When an Excel file is uploaded into the write view of a report whose expanding rows include a formula column, that column comes out wrong in the rows the upload adds. In the sample order.cpt, for example, a line column D2 =B2*C2 next to the quantity and price columns should give each uploaded row its own product. The rows appended for extra data lose that formula, so line values are blank instead of computed. Uploaded rows should keep the formula, worked out from each row's own values, for both .xls and .xlsx, while the total row still sums all rows.

When rows are inserted into a write sheet, each copied cell takes its value from insertValue in WriteRWorkSheet. That method reads the cell's CellInsertPolicyAttr and, when there is none, falls back to INSERT_POLICY_NULL. A plain data cell is meant to start empty, so that default suits it. It does not suit a formula cell. A template like order.cpt sets no insert policy on its cells, so a formula placed in the expanding row is dropped in every row the upload adds, and the line column shows nothing past the first row.

My fix changes only the fallback. An explicit policy still decides. With no policy, a copy whose value is a Formula defaults to INSERT_POLICY_COPY, and any other value keeps INSERT_POLICY_NULL. I could ask template authors to set a copy policy on formula cells, but shipped templates don't have one, and authors would not expect a formula to vanish on insert. Making every policy-less cell copy its value is also wrong, because uploaded rows would then carry stale data from the template row. While I'm in this code I also want isLeftSon to use BE.leftAncestors rather than its own loop over getLeftPE. Its loop guards against cycles with a seen list, and I would rather depend on the single ancestor walk. I still need to check that leftAncestors excludes the cell itself, so I keep the be != parent check explicit.

The risky edge case is references. Copying a formula is only correct if B2*C2 in each added row resolves against that row and not against row 2. I expect the reference shifting on insert handles this, but it still needs a look. The total in B3 must still sum every row after the new formula column is present.

For the test, ExcelUploadServiceTest builds its own order.cpt by reading the sample and inserting a D2 cell holding a Formula "=B2*C2" just before the A3 cell element. It then checks, for both HSSF and XSSF workbooks and for each of the 4 uploaded rows, that column 3 holds a Formula whose result is r*r*200. That product fails if a row reads row 2's values or if the copy is null. The existing assertion that the total equals 100 continues to pin down the sum. The class comment needs a note about the D2 formula.